In the editor's background picker, when no background names have been saved yet, the list shows an extra blank tile with an empty label between the leading "none" item and the plus item. Tapping a tile while the list is being refreshed can also act on a tile that has no item behind it. With nothing saved, only the none and plus items should appear, and taps made during a refresh should be ignored.

In BackgroundAdapter, the saved background string is split on semicolons whenever it is non-null. An empty string still splits into one empty name, so the list gets a blank item. The existing comment even says so. The fix is to split only when the string is non-null and not empty. Then an empty value adds nothing, and the list holds only the leading item and the plus item. I'll also rewrite the comment to match. Filtering out blank names after the split would also work, but checking for an empty string first is simpler and keeps a "a;b" value producing exactly four items.

The click listener reads getAdapterPosition() and passes it to the item-click callback. During a refresh, such as after notifyDataSetChanged, that position can be RecyclerView.NO_POSITION, so the callback would get -1. I'll return early in that case, which needs the RecyclerView import. FolderAdapter gets the same guard. Tests should check that with nothing saved the adapter reports two items, and that a tap made right after notifyDataSetChanged leaves the first item selected.